Once the meter is online over Ethernet, the Sense setup wizard has no way to enter the installation's main fuse size, so setup stalls there. The fuse step should accept a typed size in amperes and move on to the meter verification screen. The end-to-end wizard test should cover this path.

Today kind 9 of DetailsLambda, the sense-class screen's body, shows one radio row per DeviceModel and hands the picked model to the submit callback. The fuse size appears only as read-only text, and only when it is already known. The submit is ScreenCallback 7, which probably expects a FuseConfig rather than a model, so nothing useful gets written. I am replacing the rows with a numeric text field tagged "MainFuseInput", prefilled from the known fuse. Input keeps digits only, and a Next button stays disabled until the size is above zero. Next sends a new FuseConfig and keeps the existing scalingFactor. In SetupViewModel, fuseConfigFlow now points at errorEvent, because that is the flow the screen reads.

The wizard test has to drive this step. After Ethernet it should wait for "Main fuse", type 25 and press Next. Then it waits for the verification screen's "Continue", prints the screen, taps Continue and prints again. I'm not sure yet what follows, so those prints let me see it before I add assertions.